The application "launch" analytics event is sent at the start of MainActivity's resume, before the market, language and collection dimensions are filled in. On a first start it can lack those keys; later it can carry stale values from before. Every tracked event, the launch included, should report the current market and language (or "none") and a collection of "none", so launch numbers can be split by market.

In onResume, the custom and plain "application"/"launch" events fire first. Then the launchCollectionSelectorForFilterSelection early return runs, AppHelper.currentActivity is set, and the shouldShowCollectionSelectorActivity branch fires the launch pair again. Only after all that does the code write dimensionMarket (from Countries.getInstance().selectedCountry, or "none"), the language dimension and dimensionCollection = "none" into AnalyticsTracker.extraParams. So the first launch event reads extraParams before this resume has written them: it has no dimension keys on a cold start, and on a later resume it may carry an old collection. The fix is ordering, not a new mechanism. I move the dimension block to the top of onResume and then fire the launch events, the early return, the activity assignment and the selector branch in their current order.

The early return now comes after the dimensions are written, so the filter-selection path also refreshes extraParams. That looks harmless, since those are the values any later event should carry anyway. The comment on the "none" fallback should say the launch event is covered too. A Robolectric test should start MainActivity with an Italian locale and check three things: the first gtm_event with eventCategory "application" has action "launch" and dimensions IT/it/none, an application_launch event is logged, and the Collection Selector screen event carries the same dimensions.